The base activities and application classes each hardcode the encrypted preferences store name as a string, while the fingerprint code and its tests refer to FingerPrintingManager.FINGERPRINT_TAG. All of them should point at that one store name, so the language setting and fingerprint data cannot end up in different stores.

Today each BaseActivity creates EncryptedPreferences with the literal "fenteza.intprint" in onCreate, and one of them also does so in attachBaseContext. Each BaseApplication does the same inside its Default-dispatcher coroutine before calling FingerPrintingManager.init(). The example test in Launcher opens the store through FingerPrintingManager.FINGERPRINT_TAG instead. The comments already say attachBaseContext and onCreate must share one store. With the name copied as a literal in several places, that promise depends on every copy staying in step with the constant. I could add yet another local constant in each base class, but that just moves the duplication around. Referencing FINGERPRINT_TAG everywhere gives one source of truth.

Before switching, I need to check that FINGERPRINT_TAG's value matches the old literal. If it does not, existing installs would lose their saved "lang" and fingerprint entries. Every activity and application variant needs the same edit, so I'll search the project for the literal. The test should keep pinning that the store named by FINGERPRINT_TAG fills up, with report() waiting until it holds at least 4 entries. Its getSharedPreferences call should use Context.MODE_PRIVATE rather than a bare 0, which needs the Context import.